When a web page asks the native side to change its header colour with a string that cannot be parsed as a colour, such as one missing the leading '#', the bridge throws. The page should instead be left exactly as it was, with the toolbar unchanged and the page still open, so a sloppy web call cannot break the screen.

Right now updateHeaderColor in SDKWebViewFragment hands the string straight to Color.parseColor. That call throws IllegalArgumentException for anything it cannot parse, like "336699" without a '#' or a value of the wrong length. Nothing catches it, so the exception escapes the bridge call. I want a bad colour to be ignored. I'll wrap parseColor in a try, catch only IllegalArgumentException, and return early, so neither the toolbar nor webViewBackground is touched. I'd rather not pre-validate the string myself, because parseColor already defines what is valid and copying its rules would drift. Other failures keep propagating. The same fragment also gets main-frame-only error handling and has the receivedError reset moved into the posted block, but those are separate fixes.

In PageBridgeTest, I'll open the alarms page and grab the toolbar's background drawable. Then I'll send updateHeaderColor with "336699" and idle the main looper so any posted work runs. The test asserts with assertSame that the background is the very same drawable, not merely an equal colour, and that the activity is not finishing.